In DetailsFragment, the event handler field is named `evhd`. The abbreviation is hard to read and does not say what the field holds, which slows down anyone working through the nested event-loading callbacks. Rename it to a descriptive name that matches the other fields, such as `api` and `event`. The fragment's behaviour must not change.

The fragment keeps a private field `evhd` set from `EventHandler.getInstance()` and uses it to fetch the event in up to three nested steps. The first `getEvent` call passes false. If its result is not FULL, a second call passes true. If that one fails, `Utils.waitAndRun(5000, ...)` schedules a third call with true, and only a failure of that call leads to the error dialog. Each level refers to `evhd`, and inside three levels of anonymous callbacks the abbreviation makes it harder to see which object is doing the fetching. I am renaming the field to `eventHandler`, which matches the type name and reads alongside `api` and `event`.

This is only a rename. The arguments, callbacks, 5000 ms delay and error handling stay the same, so the retry sequence runs exactly as before. The field is private, so other classes cannot depend on its name. I still need to search the file for every use of `evhd`, including any after the loading block, so the file compiles. I should also check that no local variable or parameter named `eventHandler` would shadow the field inside the anonymous classes. No new test is needed. A successful build, plus any existing tests of the retry sequence, is enough to confirm nothing changed.